Across the app, Intents are still named with numbered leftovers like intent1, intent2, intent4 and intent6. The names say nothing about which screen they open or what result they carry, so the handlers are hard to read and review. The variables should be renamed to describe their purpose, with no change in behaviour.

In the city-picker opener of DestinationMulByExtDataActivity, the local Intent that launches StorageDestCityActivity is called intent2. That name is probably left over from a time when more intents shared the scope. The method fills it with the province's city list, the province name, selectMap, selectData and selectMul, then calls startActivityForResult with request code 1, which the existing comment ties to the check in onActivityResult. I'm renaming it cityIntent so the name states what it launches. Every use of it changes together. The extras keys, the request code and the slide transition stay exactly as they are, because the receiving activity reads those keys and onActivityResult matches that code.

I could fold everything into one generic "intent" name, but several handlers elsewhere already have a plain intent in a neighbouring switch case. Purpose-specific names avoid confusion and shadowing there. The same cleanup covers the other activities, for example descIntent, photoIntent, orderListIntent and backIntent. In DestinationSelectFragment the result Intent becomes data. Nothing observable should change, so a test only needs to confirm that StorageDestCityActivity still receives the same extras and that request code 1 still comes back to onActivityResult.